Banners in the cleaner app are not reliably reaching the screen. A code with no position lists still falls back to the GDT banner because TopOn serves none. CSJ is never started, so np_feed through the csj channel fails over to our own ad. Only the cooling screen's banner is checked, and only for being attached, not for being visible with a real size. I want those banners served through GroMore, the csj channel to actually serve csj, and both the RAM scan banner and the cooling banner shown on screen with a non-zero size.

Today the ad data tests encode two gaps. POP_CHANNELS maps csj to official, with a comment saying the app has not started csj or ks, so those fail over to the own ad. AdRouter.createContentAd, given a slot with the code "cleaner_banner" and no position lists, hands back a BannerAd. The test name says this is because TopOn serves no banner, so the fallback goes to GDT. The cooling test only asks for a QFQBannerAd onAdShow event under "cleaner_temperature_banner", checks that its platform is "gdt", and checks that view_banner has at least one child.

That last check is weak. A child in view_banner says nothing about whether the user sees anything. A banner view added at zero height, or into a hidden container, passes. The RAM scan screen, which is opened on the same path from the ll_ram card, is built by the test but never looked at, even though it has its own "cleaner_ram_banner" code.

The fix I want is to serve banners through GroMore, which sits on top of CSJ, rather than keep patching the GDT fallback. Routing codes without position lists to a GroMore banner class means starting CSJ at app launch. Once CSJ is up, np_feed through the csj channel should no longer fail over, so the csj row in POP_CHANNELS becomes csj/csj. Ks is still not started and stays on official, and gdt and official are unchanged. The router test should then expect the GroMore banner type instead of BannerAd.

I drop the "gdt" platform assertion on the show event. The point is that a banner under the right code reached the server and the screen, not which network filled it, and what GroMore reports as platform probably differs.

For the screens, I pull the check into one helper, used for the scan screen and the cooling screen alike. It requires the onAdShow event under the screen's code. It then takes the first child of view_banner and asserts that it isShown and has positive width and height, with the code as the failure message so it is clear which screen broke. The isShown check walks up the parents, so a hidden banner container fails it as well.

I expect the RAM scan screen needs its banner wired so it loads "cleaner_ram_banner" into view_banner, and the banner container on both screens must lay out the ad at a real size under Robolectric. That still needs a look once the GroMore banner is in. The fake server's served ad data probably has to answer for CSJ as well, so that both the csj feed channel and the banners resolve. Two things are worth checking. If view_banner is empty, getChildAt(0) is null, so that case fails with a NullPointerException rather than a clean assertion message. A banner that loads only after setup() might need a settle before the size is measured.